Binding an email to an existing account currently makes the user enter their password again. A logged-in user already has a login token, so the bind flow should authenticate with that token instead. This saves the user a step and keeps the password out of this request.

Right now `EmailHelper.bindEmailWithUid` takes the uid, email, password and verification code. It passes them to `LoginModel.bindEmailWithUid` under tag 107, and the result comes back through `onModelResult`. The caller has to collect a password even though the user is already signed in. The bind request should carry the session's login token instead. Since no other code file changes along with this one, `LoginModel.bindEmailWithUid` probably already accepts a token in that argument position. That still needs a look so the token is not sent where the server expects a password.

I will swap `pwd` for `token` and move it to right after uid, so the order becomes uid, token, email, verifyCode. That matches the call into `LoginModel`. I'll update the javadoc to match and keep tag 107, because `onModelResult` checks it.

All four parameters are Strings, so the compiler won't catch a caller that still passes email and pwd in the old order. Every call site needs a manual review.

A test should check that the token and email reach `LoginModel` in the right positions, and that the callback still fires for tag 107.